The product detail screen renders server-supplied HTML incorrectly. Content containing characters such as '%', '#' or '?' comes out garbled or cut off, because the HTML gets URL-decoded on the way into the web view. The page should appear exactly as the server sent it, with UTF-8 text intact.

In ProductDetailActivity the productInfo success callback passes result.data.html to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. The comment there only covers base64 versus plain text and the charset in the MIME type. It misses that loadData treats non-base64 data as a data URL, so any '%' is read as the start of a percent-escape and '#' or '?' can end the content early. Rich product descriptions are likely to contain these characters, so they render wrong.

I could percent-encode or base64-encode the HTML before calling loadData, but that adds encoding steps just to work around the API. loadDataWithBaseURL takes the string as-is, so I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, and rewrite the comment to match. A null base URL means relative links and resources probably still won't resolve, same as now. To check it, load HTML containing '%', '#', '?' and non-ASCII text and confirm it all renders unchanged.